The helper that turns an sp value into a size using the font scale has a misleading name and variable naming that claim it yields pixels. It actually yields dp: the value times the font scale, or a non-linear converter's output from a scale of 1.03 up. Callers can easily misuse it. Name and document it for what it returns, and tidy the small leftovers around it.

Right now `spToPxWithScale` checks that the packed unit type is sp and throws otherwise. Below a font scale of 1.03 it returns `PackedUnit.getValue(value) * density.getFontScale()`. At or above that, it looks up a converter for the scale, uses `converter.convert` when one exists, and otherwise falls back to the same linear product. None of that is density-aware. The result is a dp quantity, yet both the function and its local are called px. A caller who trusts the name would skip the dp-to-px step, which `spToPx` next to it does through `density.toPx`. The function also fills a local `scales` from `ScaleConverters.knownScales` that is never read. And `spToPx` calls `.toString()` on a string literal, which does nothing.

I'm renaming rather than adding a px conversion at the end. The logic is already a correct sp-to-dp step, and `spToPx` already owns the route to px. I'll rename the function to `spToDp`, rename the local to `dp`, drop the dead `scales` local, and add a short doc comment. Any call sites of the old name still need a look and an update. Tests should cover the throw for a non-sp unit, linear output just below 1.03, the linear fallback when no converter exists (16sp at 1.5 gives 24), and converter output when one is present.